The chat screen's history-retry effect still sits with the coroutine kinds that are waiting on unresolved names, even though everything it needs (ChatViewModel and ChatUiState) is now known. It should live alongside the other settled kinds. When the flag is set and the chat state shows a history load error, it should call the view model's real retry method, so the chat can recover from a failed history load.

Kind 24 here first rethrows any failure in the result. If `flag` is set, it reads the `MutableValueState` in `captured` as a `ChatUiState` and calls `retryHistoryLoad()` on the `ChatViewModel` receiver when `historyLoadError` is not null. `create` rebuilds that kind from flag, receiver and captured. The other MultiStepCoroutine file's header says this file is for kinds still waiting on other parts' names, and kind 24 no longer is. The method it calls also probably doesn't match ChatViewModel's actual retry entry point, which looks like `retryLoad()`.

I'll move both the step branch and the `create` branch for 24 into that file next to kinds 7 and 9. There I'll add 24 to the group whose invoke path discards the body's result and returns Unit, and import ChatUiState. Leaving a copy in both files would split the kind, so it goes from here entirely. Whatever dispatch this file still has for 24 probably needs a look afterwards. The related chat cases 6 to 8 in UiActionRunner move the same way. A test should pin down three cases: retry runs exactly once when the flag is true and the error is non-null, it does not run when the flag is false or the error is null, and a failure result still throws.